ClockFormatProvider does not build against the standard injection types. It depends on the project-specific provider interfaces app.di.BoundProvider and app.inject.InstanceProvider, and it implements ScopedProvider without a type argument. It needs to compile against the standard javax.inject.Provider, and its public constructors need to keep working for existing callers.

Today ClockFormatProvider keeps a kind and a source. Kind 0 builds a ConfigurationService and kind 1 reads the 24-hour setting, and get() branches on kind. The source is typed as the custom InstanceProvider or BoundProvider, and the class implements a raw ScopedProvider. Those custom interfaces are probably going away or are no longer generic-compatible, so the class needs to point at javax.inject.Provider instead. I'll import it under the aliases BoundProvider and InstanceProvider. That way the constructor signatures and the rest of the file keep their names and only gain type arguments.

javax.inject.Provider is generic, so each use needs a type argument. The source produces different things depending on kind, so I'll use star projections, InstanceProvider<*> and BoundProvider<*>. Since get() returns Any, ScopedProvider becomes ScopedProvider<Any>. The get() body should compile unchanged, though its casts of source.get() still need a look. Callers that construct this class with the old interfaces need updating. A test should check that both constructors set the right kind and that get() returns the expected values.